When a business entity record is written through this path, the customer document monitor id (CUS_DOC_MON_ID) is never stored. Whatever the caller sets is lost. This path should persist that field like the other columns, so the record matches what the value object holds.

This statement binds fields up to position 50. It then binds EnvId at 51 and BusEntId at 52, which are the key for the WHERE clause. A comment says the key sits one position earlier than in updateRecord because CUS_DOC_MON_ID is not bound. That gap is the bug: vo.getCusDocMonId() is never written. I bind CusDocMonId at 51 using the same pattern as the other integer columns: setInt when the value is non-null, otherwise setNull with Types.INTEGER. That moves EnvId to 52 and BusEntId to 53, and the stale comment goes.

The SQL text has to gain the CUS_DOC_MON_ID assignment just before the WHERE, or there will be 53 binds against 52 placeholders. I still need to check that and bring it into line with updateRecord's column order. A test should write a record with a non-null CusDocMonId and then read it back. It should also cover a null value to confirm the key still matches the right row.